The goods detail screen refers to its back-button images and to its click targets (back-to-top, cart, collect) by raw integer resource IDs. Those numbers are assigned anew whenever the resource table changes, so they can silently point at the wrong drawable or view, or at nothing at all. Every reference should resolve to the intended named resource, so that the screen keeps working when resources are added or removed.

In B2FGoodDetailActivity the scroll handler swaps ib_back between two images using the literals 2131231077 and 2131231010. The toTop, toCart and toCollect handlers are wired through xUtils @Event using 2131296334, 2131296421 and 2131296989. The generated IDs shift whenever a drawable or view is added or removed, so these numbers are correct only for one build of the resource table. When they drift, the back arrow shows the wrong icon, or the wrong view gets the click, or the click is never bound. Hardcoded IDs also appear in FdbGoodDetailActivity, MeFragment, MainActivity, LoginActivity and other classes, so I am changing all of them together.

The fix is to use R symbols: R.drawable.ic_back_dark for the light bar, R.drawable.ic_back_light for the transparent bar, and R.id.iv_b2f_backtop, R.id.rl_b2f_cart and R.id.rl_b2f_collect. I need to confirm that each name exists in the layout and drawables and matches what the old number pointed to. I also need to check that the dark and light icons are not swapped against the bar background. A test should scroll past the threshold and back, checking the back icon each time, and tap all three views to confirm each handler fires.